Push-to-talk recording in the direct-AI voice fragment misbehaves in several ways. If the system cancels the touch gesture, for example because a parent view takes over or a dialog appears, recording never stops. The recording task can sit waiting behind other background tasks before it starts. When recording fails partway through, the microphone and the output files are left open. Loud speech also comes out as harsh, crackling noise after the volume boost. Recording should start promptly and stop reliably, and it should always free the microphone and files, with loud input sounding clipped rather than garbled.

The record button's touch listener starts the recorder and animation on press and handles ACTION_UP by calling stopRecorder and finishing the countdown. Nothing handles ACTION_CANCEL. When the framework cancels the gesture, which happens when a parent intercepts or the window loses focus, the listener never sees an up event and isRecording stays true. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. A cancelled press should then stop and reset exactly like a release.

Recording starts with recordAudio.execute(). On newer Android versions that runs on the serial executor, so any other AsyncTask in the app, including PlayAudio, can delay the recording loop while the user is already holding the button. Switching to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets it start right away. The cost is that recording may now run alongside other tasks. I should probably check that nothing depends on the old ordering, for example playback of the same file while a new recording is underway.

In doInBackground the two DataOutputStreams and the AudioRecord are locals inside the try block. They are closed only on the success path, and audioRecord.release() does not appear anywhere in the method. Any exception, such as an AudioRecord that fails to initialise or an IO error, leaks the streams and may keep the microphone held, which breaks the next recording. I am hoisting the three references above the try and adding a finally block that releases the recorder when it is non-null and closes both streams. A small closeQuietly helper keeps that short. The success path still calls close, so the streams get closed twice on success. That is harmless for DataOutputStream, and I would rather keep it than restructure the loop. Plain try-with-resources would not cover AudioRecord, so the finally block is the simpler choice.

The volume boost casts buffer[i] * 3 straight to short. Any sample beyond a third of full scale wraps around, and samples between a third and two thirds of full scale flip sign, which causes the crackle. Clamping the product to between Short.MIN_VALUE and Short.MAX_VALUE before the cast turns that into ordinary clipping. Tests should cover three things. A cancel event must stop recording and reset the countdown. A sample such as 20000 must come out as Short.MAX_VALUE rather than a negative value. An exception thrown mid-recording must still lead to release and both closes.